The friend-circle cover test only checks the owner's side. After I change my cover image, my own circle header shows it, but nothing verifies that a friend who opens my circle from my profile page sees the same new cover. That is the point of the feature, J77 for a friend. A regression in how another user's cover is loaded would slip through today. The check should extend so that a friend, after my change, opens my circle via my profile and sees exactly the cover I set.

Today coverImageIsChanged calls signIn(), opens the owner's own circle, and taps the header background. It confirms the dialog, then reads the stored feed image path from MUserService's getFeedimg. It waits until the header's glide tag equals MConstant.getUserHeadUrl(path). That proves the owner's view only. A friend viewing someone else's circle probably uses a different fetch, going through the other user's profile instead of the local MUser record. That path is untested.

I want the owner and a friend in one scenario. So instead of a bare signIn I start with FriendsTest.befriend(), which pairs two fresh users, leaves me signed in as the first, and returns bob and his id. I grab my id from UserInfoBean.getId() before switching accounts. Because befriend signs in differently than the old helper, I also wait for MUserService.getInstance().find() to be non-null before opening the circle, so the later getFeedimg read doesn't hit a null. I rename the test to coverImageIsChangedAndFriendsSeeIt.

After the owner-side assertion, I sign in as bob with FriendsTest.signIn. I build FriendDetailActivity with a "uid" extra set to my id. I wait for friend_detail_rl_friend_circle to be shown, since it probably appears only once the friendship is known. Then I click it and build the next FriendCircleActivity. The test should pin down that bob's header glide tag equals the same getUserHeadUrl(path) I computed as the owner. It must not be a stale or default image. I reuse the captured path instead of re-reading it after switching users, because the local MUser record then belongs to bob.